CRect has no way to read a single edge, to set a signed width or height that keeps the rectangle ordered, or to get half-extents as doubles. Callers reach into fields or lose precision on odd sizes. Add these so geometry code stays simple and exact.

CRect already exposes width() and height() as right minus left and bottom minus top, but it offers no plain accessors for the individual edges. Code that needs a half-size also has to divide itself. RectAngle.cosSin, for example, computes width()/2 and height()/2 with integer division, and its own comment says odd sizes lose half a pixel. I add left(), top(), right() and bottom() getters. I add radiusWidth() and radiusHeight(), which convert to double before halving, and radius(), which returns a new CDoubleSize. That gives callers the exact half-extent without me changing the existing integer path in cosSin, which other code may rely on.

For width2 and height2 I anchor on the current left or top. A negative value extends toward lower coordinates, so left never passes right and top never passes bottom. Zero collapses the span to the anchor. Both return this for chaining. Tests should cover positive, negative and zero signed sizes, and the radius of odd dimensions, such as 5 giving 2.5.